The click listeners wired to the ready and cancel buttons on the free-ride address screen have names that don't match what they do. The "close" one calls onReady, and the "clear" one calls onButtonCancel. The names should match the actions they forward to, so readers aren't misled when tracing button behaviour.

The view injector for FFreeRideAdress binds aa_button_ready_adress to a listener named AddressCloseClickListener, which the class comment says forwards the tap to onReady. It binds aa_button_cancel to AddressClearClickListener, which forwards to onButtonCancel. The wiring is correct, but the names suggest "close" and "clear" behaviours that don't exist. That invites someone to swap or misuse them. I'll rename the two listener classes to AddressReadyClickListener and AddressCancelClickListener, including their constructors, so each name mirrors its target method. Then I'll update both call sites in the injector.

I'm deliberately not merging them into one listener parameterised by action. Keeping two small final classes preserves the current structure and keeps the change purely a rename. The bodies stay as they are. Any other references to the old names need checking across the project. A test should confirm that tapping ready still reaches onReady and tapping cancel still reaches onButtonCancel.